The order details mapper does not compile against the order-details model that the details screen now consumes. That model names its fields after what the screen shows: the placed order, loyalty info, items, tax details, order summary, summary per groups, payment split, carrier bag charge, refund info, loyalty payment, billing address, receipt grouped products and max age restriction. The mapper still passes arguments under the old names. The mapper should build the model under its current field names, with each value going to the same field as before, so the screen shows the same data.

The mapper first maps the summary because the consignment grouping needs its delivery type. It then builds OrderDetails2 with named arguments. Those names are summary, loyalty, orderItems, netPrices, discountDetails, consignmentSummary, deliverySummary, zeroRatedItemsCharge, refundDetails, redemptionSummary, billingAddressDetails, groupedProducts and mostRestrictedAvailabilityLevel. The data class now declares placedOrder, loyaltyInfo, items, taxDetails, orderSummary, summaryPerGroups, paymentSplit, carrierBagCharge, refundInfo, loyaltyPayment, billingAddress, receiptGroupedProducts and maxAgeRestriction, so none of the old names resolve. vouchers and retailerRegionId already match.

The fix is to rename the arguments one for one and leave every right-hand expression alone. Some of the old names hinted at something else. "zeroRatedItemsCharge" receives findCarrierBag, so it becomes carrierBagCharge. "netPrices" receives toDomainPrice of the summary price and unavailable reason, and it now goes to taxDetails, which the model types as TaxDetails?. Probably toDomainPrice already returns that type, but I should confirm it. The two discountMapper.mapList calls take orderSummary lines and split, so they go to orderSummary and paymentSplit. Both fields are typed List<*>, so swapping them by mistake would still compile. I have to match them by meaning, not by type.

I could switch to positional arguments, the way the Java mapper calls OrderDetails. I keep named ones because the class has many defaulted fields: deliveredItems, missingItems and substituteItems are skipped here and fall back to emptyList(). Named arguments keep those defaults intact and guard against reordering. The comment inside the groupedProducts lambda says "groupedProducts stays null". That still describes the DTO check, since the lambda runs only when dto.groupedProducts is set. The max-age expression is unchanged: it maps a missing ageRestriction to 0 and returns null only when there are no items at all.

A mapper test should take a DTO with items, split and summary lines, charges, refund info and redeemed loyalty. It should check that each goes to its named field, with orderSummary and paymentSplit kept apart. It should also pin maxAgeRestriction as the highest restriction, null for empty items, and receiptGroupedProducts as null when the response has no groupedProducts. Other Kotlin callers of the old names probably need the same rename, so I still need to look at them.